The list seek bar misbehaves when it holds only one item or none. With a single item, the label and thumb positions come out of a division by zero, and with an empty list, finishing a touch can crash when the change listener runs. Also, while dragging, the thumb stops short of the right end of the track. The control should handle one or zero items gracefully and let the thumb reach the right edge.

Right now drawLabel and the progress drawing both compute a fraction as index * 1f / (items.size() - 1). With one item that is 0/0, which gives NaN in float math, so the label x and the progress percent become garbage. Index is clamped with Math.max(0, Math.min(index, items.size() - 1)), so on an empty list it ends up 0. Then, in the touch handling that sets this.index = defIndex, the code calls items.get(index) for the listener, and that throws on an empty list. I'll treat a size of 1 or less as percent 0, which pins a lone item to the left at 45. For the empty case I'll skip the listener call rather than pass a null item, so callers never get an invalid callback.

Separately, the touch clamp limits x to getWidth() - 90, while labels span from 45 to getWidth() - 45. So the dragged thumb can't reach the last position. The upper bound should be getWidth() - 45 to match. Tests should cover a single item (finite coordinates, percent 0), an empty list (no crash and no listener call on touch release), and a drag past the right edge landing at width minus 45.